Across the activities and adapters, every `findViewById` result is wrapped in an explicit cast to the target view type. Now that the method is generic, those casts are redundant noise and lint flags them. The aim is to drop them everywhere while keeping behaviour unchanged.

In `BaseActivity.init()` the toolbar and the toolbar spinner are fetched with `(Toolbar)` and `(Spinner)` casts. The content frame, `gd_action_bar_content_view`, is fetched with a `(FrameLayout)` cast. Because `findViewById` now infers its return type from the assignment target, these casts add nothing. I drop them and leave the null check on `mToolbar`, the `setSupportActionBar` call and the frame's `removeAllViews` exactly as they are.

The same cleanup belongs in the subclasses and adapters: the list, grid and recycler base activities, and each ViewHolder in the adapters. I keep it purely mechanical. Generic inference works when the call is assigned to a typed field or local. If a result is passed straight into a method call, it may still need a type hint, so I check for those spots. Any real type mismatch now shows up as a `ClassCastException` at the same place it would have before. The build depends on a compile SDK whose `findViewById` is generic, which I should confirm. A clean compile and lint run plus a smoke launch of a screen are the right checks.